The request helper shared by our view models now names its parameters differently: the work lambda is `f` and the success callback is `onLoaded`. The house-mode notification settings screen still passes its arguments under the old names, so it no longer compiles. It needs to build again with its saving and loading behaviour unchanged.

In TranslationHouseModeNotifyEventSettingsViewModel, both doRequest calls use named arguments `block` and `onSuccess`. The save call sends every mode as an (id, checked) pair, sets isLoading false and isDone true, sends the save metric, then closes the screen. onResume reads the camera's silent modes and falls back to readHomeModes if that read fails, then maps the result into the state list. Since the helper's parameters are now `f` and `onLoaded`, these named calls no longer resolve. The lambdas themselves are fine, and `onError` keeps its name.

I could switch to positional arguments, but the named form keeps the three lambdas readable and guards against a reordering of parameters. A compatibility overload with the old names would just duplicate the helper. So I'm only renaming the arguments and leaving the bodies alone. The same rename has already been made in the other callers, such as UpdateCameraSettingsViewModel, RoomsViewModel, WatermarkPresetViewModel and CameraUpdateNowViewModel. Any remaining callers probably need a project-wide search. Tests should check that saving still closes the screen after a successful put, and that onResume still fills the list from the fallback when reading the silent modes throws.